The download-all-attachments task in the inbox screen, and its copies in the sent, trash and draft screens, keeps two pieces of state that say the same thing. A Boolean records that some file was written, and a counter records how many. The duplication is clutter and the two could drift apart. The success display should follow the count alone, with visible behaviour unchanged.

Inside the download loop, every file that Utils.download writes sets isFileDownloaded to true and then increments downloaded. Failed downloads hit continue before either line runs. That makes the flag exactly equivalent to downloaded being greater than zero. onPostExecute checks the flag to decide whether to show llattachments and the "files downloaded" text, and that text already uses the count. An exception ends the loop early, but files already saved are still counted, so the equivalence holds there too. I'll drop the field, drop the assignment, and test downloaded > 0. I'll keep the count rather than the flag because the message needs the number anyway. I'll also reword the loop comment so it describes counting.

The same pattern appears in TemplateSent, TemplateTrash and TemplateDraft, so I'll change all of them the same way. In TemplateDraft the flag is also set in the constructor, and that line has to go as well. A test should check that the attachments panel appears when at least one download succeeds, and stays hidden when all downloads fail or none are attempted. It should also check that the count shown matches the number of files written.